The list-freezing helper lives in ListUtils, a catch-all class that mixes it with unrelated utilities. Callers such as ChildHost, which freeze the item and section lists they assemble, should reach that helper through the list type it actually works on. The code then reads clearly, and ListUtils can shrink.

ChildHost assembles its toolbar items and its section and reset items in mutable lists. It then freezes each one through ListUtils.build before it returns the result or goes on to handle the landscape header keys. Elsewhere, build is documented to cast its argument to BuildingList, check mutability, mark it read-only, and swap an empty list for the shared EMPTY instance. So it is really BuildingList's own behaviour, and it sits in ListUtils next to unrelated helpers such as createList and listOf.

BuildingList's companion now exposes newBuilder and build as static members. In this file I only point the two build calls at BuildingList.build. Behaviour should not change: same cast, same freeze, same empty-to-EMPTY swap. ListUtils.createList still appears in other callers, so I leave ListUtils itself alone.

Every other ListUtils.build and ListUtils.newBuilder caller across the project needs the same switch. A test should pin down that an empty built list comes back as BuildingList.EMPTY. It should also check that a non-empty one is the same instance, now read-only.